The home feed test only checks that the video and photo items are visible. It never confirms that their preview and photo images actually load. Also, the video player test expects a low-resolution JPEG preview URL when the feed's preview image is a PNG. The tests should confirm the thumbnails really appear and that the expected image URL matches the feed.

Right now the HomeActivityTest feed test checks visibility for the video item and the photo item. It checks that the photo's image_view is VISIBLE, that play_pause_img is GONE, and that the feed progress bar is GONE. Visibility says nothing about whether an image was decoded into the view. An empty ImageView passes just as well, so a broken image URL or a broken loader would go unnoticed. Image loading is probably asynchronous, so I can't assert on the drawables right away. I'll use the existing waitFor helper to poll until both the video_preview ImageView and the photo's image_view have a non-null drawable. That adds the ImageView import.

For this to succeed, the test server has to serve a real image at the preview URL. The VideoPlayActivity test currently expects the preview at v1_low.jpg. I'm changing that expectation to v1.png so it matches the preview the feed supplies. The fixture feed and the media files probably need matching updates, and I still need to check those. The tests should pin down the exact preview URL and that both thumbnails end up with drawables.